When storing a user's NFA authorization config fails, the failure is printed but swallowed, so callers behave as if the rows were saved. Persistence failures should reach the caller, so the UI or API can report that the authorization settings were not stored.

Right now addNFAAuthConfig builds a DataObject with five rows (including the SSID-group row whose CRITERIA is the serialized id list) and passes it to NetFlowPersistenceRemote.getPersistence().add(db) in one call. Any exception is caught, printStackTrace'd, and dropped. The comment there even says callers get no failure signal. The method that calls addNFAAuthConfig (the update path around the later hunk) does the same thing: it catches, prints, and returns normally. So a failed add looks like success all the way up. I want to keep the stack trace for diagnosis but rethrow. In addNFAAuthConfig I'll wrap the exception in a RuntimeException, so I don't have to widen the signature and touch every caller. In the outer method I'll just rethrow e after printing. That probably compiles under precise rethrow, because the only checked exceptions that can reach that catch are ones the method already declares. That still needs a check against the method's throws clause. The comment also has to change so it says failures are rethrown.

Callers of both methods need a look. Anything that quietly relied on no exception will now see one and should handle or surface it. The same handler exists in another file and needs the identical change. A test should force persistence add to fail and assert that the exception propagates out of both addNFAAuthConfig and the outer method. It should also check that a successful call still returns normally.